The push messaging service in the SDK does not compile against the current AndroidX and support libraries. It calls one-letter methods on LocalBroadcastManager and NotificationCompat.Builder that are not part of those libraries' public API. On older devices it also builds a NotificationCompat.Builder with a bare null second argument, which the compiler may reject as ambiguous. The service should post its local broadcasts for received messages and new tokens, and should show its notifications, through the libraries' real public methods. That way the SDK builds cleanly, and incoming pushes and token refreshes keep working on every API level.

Right now the messaging service has two jobs. In onMessageReceived it copies the message data into a bundle, broadcasts it locally, and then shows a notification. In onNewToken it broadcasts the new device token locally and starts a fresh registration. Both broadcasts go through LocalBroadcastManager.getInstance(this).c(intent). Each notification branch builds with builder.a(). These names are unclear, and they are not the public methods of the library, so the code won't build against the real dependency. The intent is plainly to send a broadcast and to build a notification. That means sendBroadcast(intent) and builder.build(), which keep the same behaviour without any wrapper or reflection.

The pre-API-26 branch passes null as the channel id to new NotificationCompat.Builder(context, null). The comment there explains that below API 26 the channel is ignored, so null is accepted. The problem is that a bare null can match more than one constructor overload, depending on the library version. Casting it to String picks the (Context, String) constructor explicitly and leaves the meaning unchanged. I'd rather cast than drop to the single-argument constructor. That constructor is deprecated in newer library versions, and the cast keeps both branches shaped alike.

The same one-letter calls appear elsewhere. HiPushManager uses .c(intent) on LocalBroadcastManager for its registered and registration-failed broadcasts, and gson.b(RegisterInfo.class, regInfoString) when restoring register info. That last call has to become gson.fromJson(regInfoString, RegisterInfo.class), with the argument order swapped, not just the method renamed. Other files probably need a similar check. A test should confirm three things. First, onNewToken sends the new-token action with the DeviceToken extra. Second, a received message is broadcast with its data entries as extras. Third, a notification is posted with the given notifyNo on both sides of the API 26 branch.